The user-center code carries explicit casts that add nothing, and they clutter it and hide the real types. In the friends-add screen, the QQ and WeChat share builders are wrapped in casts back to their own builder type before `build()` is called. We want those share chains to read cleanly with no cast, and the share content sent must stay the same.

Right now, when the user invites friends over QQ or WeChat, the code builds an `InQQShareContent` or `InWeixinShareContent`. It chains `setContent`, `setTitle`, `setLink`, `setContentType(104)` and `setShareChannel`, then casts the whole chain to the concrete `Builder` before calling `build()`. The cast only makes sense if those setters return a more general builder type. Dropping it is fine only if the chain already yields the concrete builder, or at least one whose `build()` returns the right content type. I still need to check how the shared builder base declares its setters' return type, probably a self-typed generic, before I remove the casts.

I'll remove the cast and keep the values the same: the same title, description, URL, content type 104, channel 1 for QQ and 0 for WeChat. The QQ content still goes to `setQQzoneContent` and the WeChat content to `setWeixinShareContent`. The other redundant casts in the user-center code get the same cleanup: `View` on `findViewById`, `Context` on `mContext`, and the element casts on typed adapter lists. The real check is that the project compiles. A quick test should confirm that the intent's "share content" extra still carries the right type and fields for each channel.